In the watch page's question screen, picking a category that has no questions in the downloaded package still shows the previous category's last question, which is misleading. Instead, the app should tell the user to try again later, as a toast, and not leave stale content on screen.

Today, when a category is tapped, the screen loads questions from that category's folder in the external cache (for example "question/ask_2.0/preschool/common sense"). When the folder is empty, nothing new gets picked, so the previous question and its answer stay on screen as if they belonged to the new category. I want the empty case caught before anything is shown. It should post the existing try_again_later string as a toast and leave the old question out of it. Checking for an empty list of files probably needs to cover a missing or unreadable folder too, since listFiles can return null.

The test extends the existing question-screen test. After it taps the answer button and checks the answer shows "小猫", it deletes every file in the common-sense folder and asserts that each delete succeeds. Then it taps the category at index 1 and waits until the latest ShadowToast text equals try_again_later. Loading may run off the main thread, so the test polls with waitFor instead of checking right away. The test needs java.io.File imported.